Two problems affect GRCS guides. First, cancelling a guide marks the guide as cancelled, but its financial entries (lancamentos) keep their previous situation. They still look open in the financial module and can be charged or counted. When a guide is cancelled, every entry linked to it should also be cancelled. Second, the print dialog can pass the exercise (year) filter as an empty value. Listing guides then fails instead of treating the filter as not given. Both paths need coverage in the GRCS screens test.

Today CancelarGRCSService logs "Marcando a guia como cancelada" and calls UtilsCrud.update on the guide, and that is all it does. The DocumentoCobranca behind the guide has a list of Lancamento objects, and nothing changes their LancamentoSituacao. I plan to loop over getLancamentos() and set each one to LancamentoSituacao.CANCELADO. I save each with UtilsCrud.objectUpdate before the guide's own update, so the whole change runs inside the same serviceData. I'm not relying on an update cascade from the guide. Whether one exists probably needs a look, and saving each entry explicitly states the intent clearly. In the test, after runCancelar succeeds, I reload the guide through UtilsCrud.retrieve. I assert that its lancamentos list is not empty, so the loop can't pass without checking anything, and that every entry is CANCELADO.

In ListarGrcsService, the exercise argument is read whenever containsProperty(IN_EXERCICIO_OPT) is true. The value is then cast to Integer and intValue() is called on it. A property that is present but null, as the print dialog probably sends, hits that call on null. I'll also require the value to be non-null, so it falls back to exercicio = 0 like a missing argument. The listing test sets IN_EXERCICIO_OPT to null explicitly, with a comment, to pin this behaviour down.

Nearby printing fixes go in with this. PrintUtils.printJasper returns early when the report has no pages. The ImprimirGrcsBean and ImprimirGrcsVencidaBean print actions clear the process output stream before running.